The view binding classes look up their views through a helper from the unnamed package, and most of them call a non-required lookup. Switch them all to ButterKnife's own required lookup so that every bound view is enforced consistently and the bindings stop depending on that local helper.

Right now EssaySolutionPanel_ViewBinding assigns solutionView through ViewFinder.findViewAsType, using R.id.solution_view and the label "field 'solutionView'". Several sibling bindings do the same: the answer panel, timer view, message item, score analysis view, title bar, and both QuestionListFragment bindings. EssayAnalysisPanel_ViewBinding, by contrast, already calls ViewFinder.findRequiredViewAsType. I don't want the behaviour to depend on this helper, and I don't want the lookups to be inconsistent.

The plan is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils.findRequiredViewAsType with the same id, description and class. The arguments stay the same. The unbind handling also stays as it is. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should confirm that a layout missing R.id.solution_view fails at bind time with an error message that mentions "field 'solutionView'", and that the correctly typed view is assigned when it is present.